The video wallpaper has several small bugs. A quick tap still starts the two-second long-press timer, so a later unrelated press can pulse as if it were a long press. Switching videos through the controller broadcast prepares the new video but never plays it. Once the surface is destroyed and recreated, video never comes back. In GIF mode, the animation snaps back to where the finger first went down instead of following a drag. The asset streams for the GIF and the background are never closed. All of these should behave as a user would expect.

I start with the first touch handler. ACTION_DOWN schedules `longPressTimer` to fire after 2000 ms, but ACTION_UP only resets `longPressed` to false and leaves the timer running. A tap therefore still fires two seconds later. If the next press is under way when that happens, it is taken as a long press even though the finger has not been held for two seconds. The fix is to cancel and null the timer on ACTION_UP. I choose that over checking `longPressed` inside the timer task, because cancelling stops the stale task outright. A test should tap, wait past two seconds, press and move, and then assert that `renderer.resetting` is still false.

The video switch comes next. The broadcast handler resets the player, sets the new data source and looping, and calls `prepareAsync()`, but nothing calls `start()` when preparation finishes. Playback only resumes if visibility later toggles. I'll add an `OnPreparedListener` that starts the player, gated on `isVisible()` so a hidden wallpaper doesn't play. In a test, `isVisible()` reads the host's reported visibility, so the test has to set `mReportedVisible` before it sends the broadcast and then assert `isPlaying()`.

In `onSurfaceCreated`, the method returns early when `mediaPlayer` is null. `onSurfaceDestroyed` stops the player if it is playing, releases it, and nulls the field. The result is that after one destroy/create cycle, no player exists for the rest of the engine's life. The simplest fix is to create a new `MediaPlayer` in that branch and let the existing setup continue: attach the surface, set the data source, and prepare. I'll update the comment in `onSurfaceDestroyed` so it no longer claims the null is permanent. I still need to check whether the rest of `onSurfaceCreated` assumes state that only the first construction set up.

The GIF engine's touch handler has locals named `touchX` and `touchY` that shadow the fields. On ACTION_MOVE it only reassigns those locals, so the frames that `drawRunnable` schedules keep using the position from ACTION_DOWN. ACTION_UP also draws at the field position, so the final frame lands back at the first contact point. Writing the locals into `this.touchX` and `this.touchY` on move makes the scheduled frames follow the finger, and it makes ACTION_UP draw at the last touch point. The comments about the down point need updating to match. A test can press at one x, move to another, idle the main looper briefly, and check that the last recorded Movie draw maps back to the moved x.

For the assets, `Movie.decodeStream` and `BitmapFactory.decodeStream` are each passed a freshly opened stream that nobody ever closes. I'll keep each stream in a local `InputStream` variable and close it after decoding. That needs the import. The close calls sit inside the existing try, so an `IOException` is caught as before. If decoding throws, though, the stream still leaks. A try-with-resources block or a finally would cover that case, and I might use one, but plain closes are enough for the normal path.

The same four problems exist in the base wallpaper class: the timer on up, start on prepared, move coordinates, and stream closing. I'll apply matching fixes there so the two engines stay consistent. The tests for both classes should cover the cases above.